Ogg files are analysed badly in two cases. When the first page already ends the stream, the recorded size stays 0 instead of covering that page. When a file has no artist, album or title tags, its existing name is overwritten with an empty string. Single-page files should get a real size, and untagged files should keep their name.

In the Ogg analyzer, `offset` holds the size. It is only updated from `stream.getPosition()` after each further page read inside the loop. If the first packet from `getNextPacket()` is already end-of-stream, the loop breaks at once and `offset` stays 0, which is what the existing comment admits. I will record the position right after that first read, so the size is always the end of the last page read, including the first one. The comment needs updating to match.

For the name, `MetaStrings.join` fills `name` from artist, album and title, and the code assigns `fileObject.name` unconditionally. With no tags, that assignment wipes the name. `join` returns a boolean that the FLAC detector also tests, which probably reports whether anything was joined. I will assign the name only when it returns true. I prefer that to checking `name.length()` because the FLAC path then uses the same pattern. Tests should check three things: a single-page Ogg gets a non-zero size equal to the stream position after the first page, an untagged file keeps its prior name, and a tagged file gets the joined name.